Entering WLAN test mode in the Wi-Fi WSA aging screen starts a separate thread to switch the connection mode and set up the FTM daemon. It then blocks until that thread finishes. The caller gets nothing from the extra thread, and if the wait is interrupted the method carries on before the driver is in FTM mode. Later commands can then reach a driver that is not ready. Entering test mode should do the mode change and daemon setup in order, on the calling thread. The logging and the return value should stay as they are today.

Today `enterWlanTestMode` calls `getOplusWifiService()` and then builds a `Thread`. In its lambda it calls `changeConnectionMode(5)` and then `setupFTMdaemon()`. Each call goes through `mOplusWifiService` and `OplusWifiServiceResult` when the service is available, and falls back to `mOplusWifiManager` when it is not. The thread logs the outcome, and the method joins it and returns true. Because of the join, the caller already waits for the work, so the thread only adds overhead and a failure path.

That failure path is `InterruptedException`. The catch only prints the stack trace and the method still returns true, so an interrupt lets the following commands run while the mode change may still be in progress. The comment promises that those commands reach a driver in FTM mode, and the interrupt breaks that promise. The body's indentation is also uneven, which makes the two try blocks hard to read.

I could keep the thread and handle interruption properly, for example by re-joining or by restoring the interrupt flag. That keeps a design that gains nothing, since the caller blocks either way. Running the same two steps inline on the caller's thread gives the required ordering directly, with no join and no interrupt case. I keep the behaviour the same otherwise. `wifiState` is still set to false when `changeConnectionMode` throws. The service path of `setupFTMdaemon` still overwrites `wifiState`, while the manager path leaves it unchanged. The "setupFTMdaemon results" log line stays, and the method still returns true whatever the outcome. I update the doc comment to say the work runs on the caller's thread.

One thing needs a look: the thread that calls `enterWlanTestMode`. If any caller is the UI thread, the binder calls now block it directly, where before the UI thread sat blocked in the join. The total wait is about the same, but if those calls are slow it is worth checking for ANR risk. A test should pin three things. `changeConnectionMode(5)` runs before `setupFTMdaemon()`, on the calling thread. Both run before the method returns. A `RemoteException` from either call is logged and does not stop the method from returning true.